The softphone's web page has no way to use the Belrazo collaboration service. A user in the app cannot sign in to it, join a meet by its id, or bring an open meet back to the front. The meet screen also cannot show the page's own translated banner texts, the running call time, or whether VoIP is connected. Page code should be able to call belrazoLink, belrazoJoinMeet and related calls on the Android plugin, and receive link and join results back through ANDROID_PLUGIN callbacks. That way, meets can be started from inside the existing calling experience.

The plugin's setup code starts HeadsetHelper, adjusts the window flags and the status bar colour, and has nothing to do with any collaboration SDK. The page and the native side already talk in one pattern. The page calls @JavascriptInterface methods, and native code answers by evaluating script on the static engine, wrapped in try/catch so that errors go to tmts.log. getActiveCallStartedTime is already a static entry point for call timing. The need is to expose Belrazo's SDK through that same bridge, so the page can drive meets the way it drives calls.

I initialize the SDK once in plugin setup, next to the headset helper. I pass ChatClient.initialize the application, a server URL taken from a string resource, and the user agent "ucang". Reading the URL from resources keeps it out of code. ChatClient.initialize only replaces its server factory when the domain differs, so it tolerates being called again with the same URL, though I should still check how often this setup path runs.

Bridge methods run on a private background thread of the WebView, not the main thread. That is why belrazoLink and belrazoSetVoIPConnected post to a main-looper Handler before they touch the SDK or the meet UI. Linking is asynchronous, so the page hears back through ANDROID_PLUGIN.belrazoLinkResult(errorCode, message), with 0 meaning linked. The SDK's error text can hold arbitrary characters, so I pass it through JSONObject.quote before I build the script; raw concatenation could break the evaluated string. linkWithAccount also reports -1 with "SDK not initialized" when the request cannot be sent, and that reaches the page through the same path. Every report checks that engine is non-null first.

I could join the meet directly from the bridge the way linking works. Instead, belrazoJoinMeet starts a BelrazoMeet activity with an "action" of "join" and the meetId. That activity hosts the meet UI and reports 25 for joined or 26 for failed through the static belrazoReportResult. That method expects its argument to already be a JS string literal holding the JSON with messageId and data, and it does not quote it again. The remaining calls are thin forwards to BelrazoMeet. belrazoShowMeet brings the meet back. belrazoStartCallTimer takes the page's answer to getActiveCallStartedTime as epoch milliseconds, and belrazoStopCallTimer stops the timer. belrazoSetLocaleStrings stores the minimise hint and the return-to-call prefix in static fields so the banner shows the page's language.

Other pieces have to land with this. BelrazoMeet needs to exist with showMeet, startCallTimer, stopCallTimer and setVoIPConnected, and it needs registering in the manifest. The belrazo_server_url string resource and the SDK dependency have to be added. The static minimiseSharingLocaleString and returnToCallLocaleString fields need declaring if they are not already there. On the page side, ANDROID_PLUGIN needs belrazoLinkResult and belrazoReportResult handlers.

Tests should pin down the following. A successful link evaluates belrazoLinkResult with 0 and an empty string. A failed link passes the SDK's code and a properly quoted message, including one with quotes or newlines in it. When the SDK cannot send, the page sees -1. belrazoJoinMeet launches BelrazoMeet with the "join" action and the meetId extra. The reporting methods do nothing and do not crash when engine is null. The VoIP state is applied on the main thread.